The per-group expand listener of the filter bar repeats, line for line, what the last group's FilterBarLayoutListener does on expand end, collapse and expand update. The two copies can drift apart. Each group should behave like the last one and differ only in loading its own filters when opened.

Today GroupExpandListener implements ExpandableLayout.ExpandableLayoutListener directly and holds its own filterView. On expand start it calls onGroupExpanded, loadGroup and sets previousPosition for its group. Its other three callbacks are copies: onExpandEnd refreshes the filters, onCollapsed makes collapseView INVISIBLE and zeroes itemCount, and onExpandUpdate calls scrollToGroup. The class comment already calls it the counterpart of FilterBarLayoutListener, so I will extend that class and override only the expand-start method. A shared helper or a wrapped delegate would add code without removing the duplication as cleanly.

I still need to check FilterBarLayoutListener. It must not be final. It needs a constructor that takes the ExpandableFilterView and a filterView field visible in this package. Its end, collapse and update callbacks should probably match the removed ones exactly, or every group's behaviour silently changes. The override must not call super, since the parent's expand start likely loads the last group. A test should check that expanding group n loads group n and sets previousPosition to n, that collapsing hides collapseView and resets itemCount to 0, and that expand updates still scroll to the group.